The GUIUtils helper that checks required EditText fields is named as if it returns true when some field is empty. It actually returns true when every listed field has text. Callers then write `populated = isAnyEditViewEmpty(...)`, which reads backwards and invites misuse. Its name should say what it returns, and every caller and its test should use that name. Behaviour must stay exactly the same.

The helper's own doc comment says it returns true when every listed EditText has text and false when at least one is empty, and that unlisted ids are ignored. Every caller already treats it that way: Registration, Login, AddCategory, Comment, ForgotPassword, Settings, EditJoke and AddJoke each store the result in `populated` and go ahead only when it is true. So the logic is right and only the name is inverted. I rename the method to areAllEditViewsFilled rather than negate its return value. Negating would force me to flip every caller's condition, which risks breaking them and changes behaviour for no gain. I leave the body alone, including the reset of the static `result` flag before each walk, and update the comment on that shared field so it names the new method. While I'm in EditJokeActivity and AddJokeActivity I also rename the local `cancelButton` to `okButton`, since it is bound to R.id.btnOk.

The test keeps the same assertions under the new name. Those assertions pin down that an empty listed field yields false, and that an error message appears only when showError is true. They also check that a filled or unlisted field gets no error, that filling the field yields true, and that an empty id list yields true.